The test classes' doc comments open with tracking labels such as "Issue 3" and "Job 19", and cross-references use them too ("TabsTest, job 15"). These numbers mean nothing to someone reading the tests on their own, and they go stale. The comments should describe only the behaviour each test covers.

In LoginTest the class comment begins with "Issue 3:". Both test methods begin with "Job 19:", and one of them points to "TabsTest, job 15". The other test classes follow the same pattern: StartTest, ForgotPasswordTest, TraineeTest, SocialRecruitTest and the rest carry issue or job numbers, sometimes ranges like "jobs 56-72". The prose after the prefix already says what each test checks, so the numbers add nothing a reader can use. I will delete the prefixes and keep the descriptions as they are, capitalising the first word unless it is a name such as zhangwei's.

Where a number is all there is, I need a replacement. PerfectPickersTest says "Job 26's other pickers", which makes no sense without the job, so I will name the screen instead: "The perfect-info screen's other pickers". The cross-reference keeps "TabsTest" and drops only the job number. These are comment-only edits, so no test behaviour changes. I still need to search the whole test tree for any remaining "Job"/"Issue" prefixes.